The checkout screen and its helpers cannot use the order form's state. They read the time-range sheet's visibility, the chosen day and time range, the payment method, the cash-change sum, the YooKassa payment data, the bonus points earned and the goods' sum under names the form does not offer. The same applies to the delivery cost and free-delivery hint from the address check. Checkout needs all of these to build and submit an order.

FormUpState already holds everything checkout needs, in fields such as selectedTimeDialogVisible, deliveryRangeDate, selectedTimeRange, selectPayment, cashSumm, dataPayByYookassa, ballsPaid and allPaid. The checkout code reads them by other names: flag, dateInfo, range and rangeTime, payment and payments, note, payByYookassa, bonuses and sum. I could rename the fields, but other code probably depends on the current names, so renaming could break it. I'll add read-only accessors that return the same objects, so both naming schemes point at one piece of state. Two of the MutableState accessors need unchecked casts, which suggests the fields are declared with a looser type. I should check that they really hold a Boolean and a String state. The default constructor puts a Boolean state into one of them, and I need to confirm which field that is. I also need to confirm what getBonusEnabled should return before I settle on it.

getNote returns null when the payment isn't in cash, so callers must handle null. The same gaps exist elsewhere. CheckAddress needs cost and description accessors over deliveryCost and deliveryWarning. RangeDateSharedViewModel needs to load the delivery days and report failures as one-off error events. Tests should check that each accessor returns the same instance as its field. A toggle made through getFlag should show up on the original state. getSum and getBonuses should equal allPaid and ballsPaid.